Saving config state on ConfigStateStore does nothing useful right now. saveState takes no input and always passes null as the items to store, so callers cannot record the values they mean to keep. They need to pass in a set and have it added to the stored list.

Today saveState() calls b(), reads the current dramerex.ta_2 from b_5, and pulls its list with ta_2.b. If that list's flag a (read through j_2) is false, it swaps in a mutable copy made by ProtoLists.mutableCopy. It then calls au0.a(null, list). The mutable-copy step is therefore done just to hand over null, and since the method has no parameter, nothing a caller holds can reach the store. That is the cause. The fix is to take a Set parameter and pass it to au0.a where null sits now. I keep the copy-on-write step as it is, because au0.a presumably adds the set's items into the list and needs it mutable.

The doc comment has to describe adding the set instead of passing null. Every caller of saveState() also has to change to supply a set, so the call sites need a look. I still need to check how au0.a treats a null or empty set. A test should save a known set and then confirm the list from ta_2.b holds those items. It should also cover the case where the list starts out immutable.